In the green-apple feeding handler of the horse mixin, a local world variable and its import are used only once, in a single client-side check. This adds clutter to an already busy method. Tidy it up without changing how feeding a green apple behaves.

Right now, when the held item matches ModItems.GREEN_APPLE, the handler casts this to class_1496 and stores thisHorse.method_37908() in a class_1937 local called world. The only place that local is read is the later condition that checks !world.field_9236 together with method_6729() < method_6755() before setting helped and calling method_6745(temper). The class_1937 import exists only for that declaration. I don't want to keep a named local and an import for a value used once.

I'll call thisHorse.method_37908() directly in that condition, then drop the local and the import. Evaluating the call a little later, at the condition rather than at the top of the branch, should not matter, because the horse's world almost certainly stays the same during one interaction. The other code in the branch (healing, growTime, the temper logic) stays as it is. A test should confirm that feeding a green apple still raises temper only on the server, and only while temper is below its maximum.